The Dagger subcomponent interfaces for PromotionConfigService, and the others like it, extend AndroidInjector and its Factory as raw types, so inject and create take plain Object. They should be typed to the class they inject, so the compiler catches a wrong target instead of failing at runtime.

Right now PromotionConfigServiceSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because the type parameter is dropped, any object can be passed to inject or create. The generic contract Dagger's android support relies on is lost, and the compiler probably emits raw-type warnings. The fix is to parameterize both interfaces with PromotionConfigService, narrow inject and create to take a PromotionConfigService, and have create return AndroidInjector<PromotionConfigService>. The file then needs an import of com.dalsadex.service.PromotionConfigService.

The same pattern appears across the injection package. The task, service and view-model contributors all need the same treatment, so I am doing them together rather than leaving a mix. In the UserService and OrderService contributors the injected type is the nested Injections class, so there the parameter has to be UserService.Injections or OrderService.Injections, not the outer service. The key risk is the @Override annotations. They only stay valid if the narrowed signatures exactly match the generic methods of AndroidInjector<T> and AndroidInjector.Factory<T>, so I need to check them. Whatever code implements these subcomponents or calls create also needs a look, to confirm it still compiles against the typed signatures. A compile of the injection graph is the real test. A small check that injecting a PromotionConfigService through this subcomponent still works would also pin the behaviour down.